Submitting to the global scorecard does not send the player's score. The request carries only the game name, the entered name and the e-mail, so the server can record who submitted but not how well they did. The Submit command on the score form should post the finished game's score along with the name and e-mail, and the global list should then be fetched and shown as before. Without this, the online scorecard cannot rank anyone.

Today submitScore builds its URL from the game name plus the encoded playerName and playerEmail, opens it, and reads the reply one character at a time. On failure the state returns to the main menu, and the finally block closes the connection. Nothing numeric goes out. The score of the game just played lives in midlet.assetLoader.progress, the in-game screen's running score. So the simplest fix is to append a score parameter with that value to the same StringBuffer. It is a plain int, so it needs no encoding, unlike the name and e-mail. The doc comment on submitScore should say that the score goes with them.

fetchScoreboard's comment currently says it uses the same query as submitScore. Once only the submission carries the score, that is no longer true. I want the comment to say the list request sends the name and e-mail but no score. I am not adding the score to the fetch, because fetching should not look like another submission. I still need to check that fetchScoreboard really builds its own URL and does not share the variable.

The score form's commandAction wants to drive the flow itself. It sets state 240, calls handleSelect to send the score, then sets state 24 and calls it again to fetch and show the list. handleSelect is private, so it has to become package-private for that call to compile. A test should finish a game with a known progress, submit through the form, and check that the requested URL ends with the score parameter carrying that value. It should then check that the state moves on to the list, or back to the main menu when the connection fails.